In CartUpdater and its sibling request classes, top-level GraphQL errors are handled through an unclear type, c_2, whose message comes from an unnamed accessor, a(). The ID wrapper has the same problem (d_2). Top-level errors should use the support library's readable Error and ID types, so the handling is understandable and stays consistent across the request classes.

When the response reports top-level errors (success.a().c() is true), CartUpdater reads them as List<c_2> from success.a().b(). It builds a Throwable from the first error's a() and calls callback.onError with a null error model. If there are no errors, it calls onError(null, null). Nobody can tell what c_2 or a() mean without looking them up. The com.shopify.graphql.support package has Error with message(). I switch the import and the list type to that and read message() instead of a(). Nothing else changes: the first-error-only reporting, the null model and the empty-list fallback all stay as they are. I also drop a couple of stray blank lines.

This swap only compiles if success.a().b() really returns List<Error>, so I need to confirm that for the z response type. The same edit applies to ShippingRatesFetcher, ProductFetcher, CartFetcher, CheckoutUpdater, AccessTokenFetcher and ProductModelFetcher. The last two also replace d_2 with ID, including the public fetchModel signature, so callers of fetchModel need a check. A test should confirm that the first top-level error's message becomes the Throwable message.